The headless WIP-detail fragment still depends on the old support-library Fragment, and it imports FollowUnFollowUserAsyncTask from the network module, where that class no longer belongs. The project is moving to AndroidX and a shared core networking package. This fragment needs to compile against both.

This headless fragment extends android.support.v4.app.Fragment. It pulls FollowUnFollowUserAsyncTask from com.telvono.network.asynctasks, alongside DeleteWIPRevisionCommentAsyncTask, GetWIPDetailsAsyncTask and the other WIP tasks. The project is migrating to AndroidX, so the Fragment base has to come from androidx.fragment.app. The follow/unfollow task is being moved into com.telvono.becore.networking.asynctasks, so the old import will probably no longer resolve. The other WIP-specific tasks stay in the network package, and I leave their imports alone.

I could keep a forwarding copy of the task in the old package, but that leaves two classes that will drift apart. Updating the import is cleaner, and the sibling headless fragments (team, profile, project, people) need the same two swaps. FollowUnFollowUserAsyncTaskParams still imports from the network params package there. I still need to check that the moved task accepts the same params and listener types. The host activity also has to be an AndroidX FragmentActivity for the retained fragment to attach. The test is a successful build, plus a follow/unfollow from the WIP view that still reaches its callback.